The store-launch code in MainActivity picks its intent flag by comparing the SDK level to a bare 21. This hides the intent and can trip lint. The check should read as the named Lollipop version code, with no change in behaviour, so the code is clearer to maintain.

In MainActivity, the intent that sends the user to the market gets NO_HISTORY and MULTIPLE_TASK. It then gets FLAG_ACTIVITY_NEW_DOCUMENT when Build.VERSION.SDK_INT is at least 21, and FLAG_ACTIVITY_NEW_TASK otherwise. The logic is right, because NEW_DOCUMENT only exists from API 21. But the raw literal makes a reader stop and recall which release 21 is, and lint tools prefer the symbolic constant.

I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so the comparison and both branches stay exactly the same, and the boundary at 21 is unchanged. I'm not adding a helper or bumping minSdk. That would be a wider decision than this readability fix calls for. The same cleanup is probably going on elsewhere, like the generic ArrayList in SimInfoActivity. A test only needs to check that the flag is NEW_DOCUMENT on API 21 and above and NEW_TASK below.